When a Tile loads its assembly script from the bundled scripts resources, the reader over the resource stream is never closed. Each load leaks an open stream. The reader should always be closed once reading is finished, whether the read succeeds or fails, with loading behaviour otherwise unchanged.

Right now the loader gets the script URL with getResource("scripts/"+filename), opens a BufferedReader over s.openStream(), and appends each line with no separator. It then returns the joined text, and nothing ever closes rd. If readLine throws partway through, the reader is dropped the same way. That IOException is wrapped into a RuntimeException that aborts initDevice. Either way the stream stays open until the garbage collector deals with it.

I'll put the read loop and the return in a try block and call rd.close() in a finally. That covers both the normal return and a read failure. try-with-resources would also work, but it depends on the project's Java language level, which still needs a look. The explicit finally works on older levels too. If opening the stream fails, there is no reader to close, and the existing catch handles it as before. The IOException that close itself can throw falls to the same catch. The returned text and the no-separator joining stay the same. A test should check that the returned script matches the joined resource lines and that the stream is closed after a successful read.